The tags-migration use case factories, GetTagsMigrationFiles_Factory among them, implement and take types with unclear names, c_2 and g_2 from g8, instead of Dagger's own factory and provider types. Readers can't tell what contract these classes fulfil. They should plainly use Dagger's Factory and Provider so the wiring is readable and consistent with the rest of the dependency-injection code.

Today GetTagsMigrationFiles_Factory implements c_2 of GetTagsMigrationFiles and holds a g_2 of TagsMigrationRepository as repositoryProvider. The same g_2 type appears in the private constructor and in the static create(). From how they are used, c_2 is probably the factory contract and g_2 the provider, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and replace the types at each use. The class keeps its shape: a private constructor, create() as the only entry point, and get() reading the provider and building a new use case. Adding aliases or wrapper types is an option, but it would only keep the unclear names alive.

The sibling factories in this package need the identical swap so they stay consistent. That covers RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, UpdateTagsMigrationStatus and GetTagsMigrationFile. I'll also fix the doc comment that mentions g_2 by name. Callers of create() that still pass a g_2 will need a look, and ScanPhotoForTags_Factory probably does. A test should pin down that create() accepts a Dagger Provider and that each get() returns a fresh instance built from the repository.